The older waiting screen, Linares, needs the same guarantees we want from Espera. Every TIEMPO_AUTO_UPDATE seconds it should make exactly one position refresh (getPosFichero.php), even after being paused and resumed, and never stack extra loops. When the central has a pending ride, the next refresh should open AceptaCarrera and close the screen. The pending-rides request must carry the driver's password exactly, even when it contains signs. Once the screen hands off or is destroyed, it should no longer receive EventBus events or keep location listeners. Otherwise it would poll the central repeatedly and react to pushes it no longer owns.

I want a Linares test that mirrors the Espera test: drive the activity through an ActivityController, let it settle until the fichero reads "3 de 3", then pause and resume it. If resuming starts another refresh runnable without cancelling the first, one idle of the main looper would produce more than one extra getPosFichero.php call. So after a 30-second idle I wait for the count to grow, drain the async work, and assert it grew by exactly one. I am assuming TIEMPO_AUTO_UPDATE fits within 30 seconds, and I still need to confirm that. I also have to check whether Linares's resume and pause handling really cancels its runnable, and fix it if not.

The second half offers a ride for car 12 with a reference name and idles another 30 seconds. I expect the refresh to ask getCarrerasPendientes.php, open AceptaCarrera and finish Linares. The test checks the first request's "pass" equals SIGNS, which uses passwordWithSigns() to set up a password that would break if the request did not send it intact. I also check that Linares has left the EventBus by the time it finishes, so a later push does not reach a dead screen. Then I destroy the controller and check locationListeners() is empty, which catches a location listener that is never removed.

For the waits I need asyncTasksDone(), which today is private to ServicesTest. Since the Espera tests need it as well, I move it into TestBase instead of copying it, so it drains the AsyncTask serial executor and the main looper the same way everywhere. Several of the earlier Espera tests now call passwordWithSigns() too, so their request paths are checked with an awkward password.